The print-tag state builder still takes the first order item through a project-local collection helper. The rest of the app is moving to Kotlin's standard collection functions. This call should do the same, so the codebase stops depending on duplicate helpers and behaves consistently.

In PrintTagStateBuilder, when z8 is true, orderItem3 is set from the first element of arrayList via util2.CollectionUtils.first. Otherwise it stays null. That helper is one of several hand-rolled copies of stdlib collection functions scattered across util, util2 and collections packages. Other classes are switching the same way: OrderAction's first, maxOrNull, contains and toMutableList calls, SmartOrderFragment's firstOrNull, and GroupSkusByFilter's sortedWith now go through kotlin.collections.CollectionsKt. So this file should call CollectionsKt.first directly and drop the util2.CollectionUtils import.

The main edge case is an empty list. The class already imports NoSuchElementException, and stdlib first throws that for an empty list. I still need to check that the old helper behaved the same, so that the z8 branch doesn't change. Switching to firstOrNull would quietly change semantics, so I keep first. A test should pin down that a non-empty list yields its first element and that an empty list with z8 true still throws.